Contact sync should depend only on the sync presenter and emit the contact once its contact list has been fetched. Today the mapper is tied to an inner contact-sync task object and uses an unclear external helper class to produce its result. That makes the behaviour hard to follow and ties it to unrelated code.

Right now `ContactSyncMapper` keeps a `SyncPresenter.ContactSyncTask` as its owner, but it only uses that task to get at `owner.outer` for `SyncPresenter.fetchContactList`. After updating the sync time, it fetches the list. The time is the response timestamp, or the current time when the timestamp is zero. On error it falls back to an empty `ArrayList` through `FlowableOnErrorReturn`. It then maps the result with `androidx.camera.camera2.internal.p3_2(contact, 3)`, which is an unclear type to find in contact sync and probably just returns the contact. When the mapper does not go down that branch, it returns `Flowable.just(contact)`.

I'll have the mapper hold the `SyncPresenter` directly and pass it to `fetchContactList`. I'll replace the odd mapper with `Functions.justFunction(contact)`, so the flow plainly emits the contact whatever list comes back, including the empty fallback. That matches the existing fallback, which already uses `Functions.justFunction`. Every place that builds `ContactSyncMapper` with a task needs a look so it passes the presenter instead. A test should check that the contact is emitted both on a successful fetch and on a fetch error. It should also check that a zero timestamp leaves the sync time at the current time, not at zero.